Our game tests seed the saved state by writing values into the game's Preferences stores before starting the game. The shared test base class can only write integers, so ResumeTest, GameOverTest and ShotTest each keep their own private helper with the same body to write booleans and floats. This duplication is easy to let drift, and each test mixes two ways of doing the same thing. What we want is a single way for any test to pre-seed a preference of any type (int, float, boolean) so the test files are shorter and consistent.

Today GameTest has savePreference(store, key, int), which opens a HeadlessPreferences backed by a HeadlessFileHandle under folder.getRoot() and calls putInteger before flushing. Because it takes only an int, ResumeTest, GameOverTest and ShotTest each define a private save(store, key, Object) that builds the same HeadlessPreferences but calls put(Collections.singletonMap(key, value)), which lets the value be a Boolean or Float as well. ResumeTest and GameOverTest use both helpers side by side, save for booleans and floats and savePreference for ints. ShotTest uses save for everything.

The cleanest fix is to widen the base helper rather than add overloads. Changing savePreference to take Object and write through put with a singleton map gives the base method exactly the behaviour the private copies already have, so every existing call site keeps working. Int arguments autobox to Integer and go through put the same way they do in the copies. I prefer this to adding boolean and float overloads alongside the int one, because put already does the type dispatch and the copies show it is the behaviour the tests rely on. GameTest needs java.util.Collections imported.

Then each of the three test files drops its private save method and the imports that only it used: Files, HeadlessFileHandle, HeadlessPreferences, java.io.File and Collections. In ShotTest, Preferences stays imported since it is probably still used elsewhere in that class. The Javadoc line above its old helper is left dangling and needs a look. All save calls become savePreference. Values such as "SQUARESCOUNT" written as 40f or 500f keep their Float type, and ShotTest's SQUARESCOUNT stays an int, matching what each test wrote before.

No new test is needed. The existing resume, game-over and shot tests exercise the widened helper with ints, floats and booleans, and should pass unchanged if the stored types match what the game reads back.